The gossip detail fragments, this video one included, pass their arguments under hand-typed string keys such as "KEY_IS_MY_GOSSIP_DETAIL". Each copy can drift from the keys the shared base fragment reads, and a typo fails silently. Every fragment should use one shared definition of these keys.

Right now the factory method in VideoGossipFragment_v3 fills its Bundle with three literal strings: "KEY_IS_MY_GOSSIP_DETAIL", "KEY_ITEM_MY_GOSSIP_POSITION" and "KEY_GOSSIP_POSITION_ITEM". The same literals are repeated in VideoGossipFragment, ImageGossipFragment_v3, TextGossipFragment and TextGossipFragment_v3, and some of these also read them back in onResume. A misspelled key would not fail to compile. It would only make getBoolean or getInt fall back to its default. Since all of these classes extend ItemGossipBaseFragment, I'll refer to the KEY_IS_MY_GOSSIP_DETAIL, KEY_ITEM_MY_GOSSIP_POSITION and KEY_GOSSIP_POSITION_ITEM constants through that base class. I still need to confirm that ItemGossipBaseFragment defines all three.

The constant values must match the old literals exactly. A saved or in-flight Bundle, and any reader I miss, probably still uses the old strings. So I have to check each constant's value and grep for leftover literals. The put and get calls in the other fragments change the same way. A test should build each fragment through getInstance and assert that the argument Bundle returns the passed boolean and both positions under those constants.